The APK download progress/result event travels over the event bus under the generic name BundleHolder. Subscribers such as the upgrade presenter and the force-upgrade screen can't tell from the type what they are listening to. The event should have a name that says it is about APK downloads, with no change in behavior.

Today ApkDownloader and ApkDownloadCallback post a BundleHolder carrying a type and an optional Bundle. Type 0 means begin, 1 means progress, 2 means success and 3 means failure. UpgradePresenter.downloadAppSuccess and ForceUpgradeActivity.downloadAppSuccess subscribe to that class and branch on type. The name BundleHolder only describes the payload shape, not what the event is. Since EventBus dispatches by class, a generic name also invites unrelated code to reuse it and trigger these subscribers by accident.

I am renaming the class, keeping its fields and both constructors, including the type-only one that leaves extras null. A new wrapper or subclass would leave two names for one event. Every post site and subscriber has to switch in the same step, because a subscriber left on the old class would no longer compile. I am keeping the parameter name bundleHolder in ForceUpgradeActivity to stay minimal. A test should check that each type 0–3 still reaches both subscribers, and that a null extras is tolerated.